In the collected government-news list, when the server answers a load with a failed status, the list just stays as it is. A load-more at the bottom appears to hang with no sign it failed. It should be marked as failed, so the user can tell and retry.

In onNext of the ErrorHandleSubscriber, the presenter only acts when listBaseResponse.isSuccess() is true. On a failed status the existing comment says nothing changes: no message is shown and pageNo stays the same. The adapter's load-more state is also never updated. A load-more triggered at the bottom of the list is probably left in its loading state indefinitely. Transport errors presumably go through rxErrorHandler, but a well-formed response with a failed status falls through silently.

The fix is an else branch on the isSuccess check that calls adapter.loadMoreFail(). pageNo stays untouched, so a retry requests the same page. No message is shown, which keeps the current quiet behaviour. I'll update the comment to match. One thing to check is the first-page or pull-to-refresh case with showPB. Calling loadMoreFail there may show a failed footer where no load-more was running, so I should confirm the adapter handles that well. A test should feed a failed response and check that loadMoreFail is called and pageNo is unchanged.